After the personalization one-key activity is recreated, for example on rotation or after process restoration, a second home fragment gets stacked on top of the one the system restores. Only one home fragment should ever sit in the container, so screens do not overlap and work is not duplicated.

Right now the setup code always builds a new New_OneKeyHomeFragment and adds it to fl_personality_one_key_container in one transaction. That is fine on first launch. When the activity is recreated, though, the FragmentManager already restores the previous fragment into that container from saved state. Adding another one means two instances overlap there.

Checking the saved-instance Bundle would also work. I prefer asking the FragmentManager whether findFragmentById on the container returns anything. It directly asks about the actual condition, an occupied container, and it does not depend on how the Bundle gets passed into this method. If the container is empty, I keep the same add, show and commit sequence as before. The view model setup that comes before it still runs every time. A test should recreate the activity and confirm the container holds exactly one home fragment.